When the token request made during IM login gets an HTTP error status from the backend, login does not reliably fail with the usual "获取token失败" message. A server error should reach the caller's error callback with that message, so the app can report the failure instead of going silent or proceeding.

IMMsgManager's login fetches a token from the backend named by the with.backend system property, then calls either the success or the error callback. The error message "获取token失败" probably comes only from a transport failure or a missing token. A response that arrives but carries a 500 status with no body probably falls through the success path: it is read or parsed as if it held a token, or it throws somewhere no callback is reached. I want the status code checked before the body is trusted, so that any non-success status takes the same error path as other token failures. That is better than special-casing an empty body, because an error page with content should fail too. The fix belongs in the token-fetching code, which still needs a look.

To pin this down, I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 500 and no body. I point with.backend at it and call im.login with callbacks that record "ok" or the error string. I wait until one of them fires, stop the server, and assert that the recorded value is exactly "获取token失败". If the fix misfires and the success callback runs instead, the recorded value is "ok" and the assertion fails.